In the dynamic permission list, toggling a switch sometimes reports the wrong permission to the listener. This happens after rows have been recycled while scrolling. Each switch should always report the permission its row currently shows, so that the user's grant or revoke reaches the right permission.

The onCheckedChanged listener on the switch is created once, when the row view is first inflated. It reads permissions.get(position) using the position captured at that moment. When a BaseAdapter recycles the convertView for a different position, the listener stays attached but still points at the old position. Later binding, which sets tagHolder.nameView from permissions.get(position), updates the text but never updates what the listener will report. So after scrolling, a toggle can call onPermissionChecked with another row's permission.

I don't want to create a new listener on every bind. Instead I'll store the current permission on the switch itself. In the binding block, when tagHolder.switchControl is non-null, I call setTag(permission) there. The listener then reads (String) button.getTag(). One thing still needs a look: if setChecked runs during binding while the listener is attached, it could fire with the old or new tag, so I should check the order. A test should scroll so views get recycled, toggle a switch, and confirm the listener receives that row's permission.